Poll jobs do not say which kind of tracked data manager they feed, so the shared poll base cannot tell a threshold-alert poll apart from other polls. Each poll job should identify its data category, so that polling, tracking and results handling can work per type.

Right now TPDThresholdAlertDataPollJob passes only the server info, the initial-load flag and the done latch up to TPDDataPollJob. Nothing in that call says that this job deals with threshold alerts. Any per-type logic in the base class would have to check the subclass or be repeated in every subclass. The tracker package already has a manager-type enum, TPDManagerType, and it probably has a THRESHOLD_ALERT value. I want the base constructor to take that type as a parameter, and I'll have this job pass TPDManagerType.THRESHOLD_ALERT. I prefer this to an overridable getter because the type then becomes a fixed part of the job when it is built.

Changing the super constructor's signature means every other TPDDataPollJob subclass also has to pass its own matching type. I still need to look through those subclasses and check the enum values. A test should build this job and confirm that the base class reports THRESHOLD_ALERT as its type.